When a question or reply image is tapped in the home page list, the image viewer opens at the wrong position. Each image is the only URL in its array, but the viewer is told to start one past it. Tapping a picture should open that picture.

In the home page adapter, the question image and the reply image each build a one-element URL array. Their click handlers call imageBrower(1, urls). Index 1 is past the only element, so the viewer starts outside the array. The cause is the start index, not the array. Each tap shows exactly one picture, so the start index should be the first element, 0. I could widen the array or clamp inside imageBrower, but neither is needed. The caller already knows it passes a single image, so it should pass index 0. I'll also rewrite the comment that describes the off-by-one so it states the intended index.

The same imageBrower(1, …) pattern appears in WenDaDetails_Adapter and WenDao_DetailsActivity. Those calls need the same fix, and the doc comment in WenDaDetails_Adapter needs the same rewrite. I'll grep for any other call sites with this pattern and fix them too. A test should tap each single image and check that the viewer receives start index 0 and shows that URL.